The identity-verification step in PersonSafeCertificationStep1 still sends its ID submission to the backend over plain HTTP. The app is moving all backend traffic to HTTPS. This request should go over HTTPS too, so the audit submission does not remain the odd one out.

Right now PersonSafeCertificationStep1 builds a JSON body, wraps it in a UTF-8 StringEntity and posts it with asyncHttpClient to the UserAudit/iduse endpoint. It sends it as "application/json" with a JsonHttpResponseHandler, and the URL is hard-coded with the http scheme. The other screens are moving their endpoints and image URLs from http to https: the order list, the message center, the splash update check and ads, the life tab, and certification step 3. This screen needs the same treatment so the app talks to the backend one way throughout.

I'm only changing the scheme to https and keeping the host and path. I'm not pulling the URL out into a shared base-URL constant. That would be nicer, but it would touch far more code than this sweep of scheme fixes. The body, content type and handler stay as they are. I should check that asyncHttpClient accepts the server's certificate over HTTPS. To test it, submit step 1 and confirm the request goes out over https and onSuccess still parses the response.